In MainMenuActivity, the parameter of isOperatorPassed is named as if it were a connection type, yet it holds the promo's target operator name. That name misleads anyone reading or extending the promo filtering. The parameter should be named for what it holds, with behaviour unchanged.

isOperatorPassed takes a string from the promo data. If that string is "ALL", ignoring case, it returns true. Otherwise it asks TelephonyManager for the network operator name, upper-cases it, and checks whether it contains the upper-cased promo value. So the argument is clearly an operator name. Calling it pPromoConnection suggests a network or connection-type filter. There is probably a separate check of that kind elsewhere, which makes the two easy to confuse. The cause is only a stale or copy-pasted name.

I'll rename the parameter to pPromoOperator and update its two uses inside the method. I won't touch the logic, not even the redundant toUpperCase before equalsIgnoreCase. That keeps the change a pure rename with no behaviour change. A parameter name can't affect callers, so no other code needs to change, and existing behaviour should stay identical.